In the settings screen's click handler, the local variable that holds the outgoing intent is named with a single letter, `i`. It is reused across the help branch and the feedback-email branch, and it reads like a loop index. Rename it to a descriptive name so the handler is easier to read and review. Nothing the screen does should change.

The onClick method in Setting declares `Intent i;` before the switch on `v.getId()`. The help_img case assigns `i` a new Intent for HowToPlay, puts the "DATA" extra as false, and starts it with the none/to_lefttoright transition. A second case builds an ACTION_SENDTO intent to a mailto URI, attaches a subject containing `gameState.version`, and wraps it in `Intent.createChooser`. In a switch that spans many lines, the one-letter name gives no hint of what it holds. I'll call it `intent`, which says exactly what it is.

I could give each case its own local inside braces, such as `helpIntent` and `emailIntent`. I'd rather keep the single shared declaration, because that is how the method is already laid out, and the change stays a plain rename. The name `intent` does not shadow anything in the method: the static `Intent.ACTION_SENDTO`, `Intent.EXTRA_SUBJECT` and `Intent.createChooser` references go through the class name, and Java resolves those to the type, not the variable. Every use in these two cases has to be updated, and the remaining cases probably need a quick look for stray uses of `i`, which the compiler would catch anyway. Behavior is unchanged, so no new test is needed. An existing check that tapping help opens HowToPlay with DATA=false, and that feedback opens a chooser, would still hold.